The air strike plane still aims through an older angle helper and through cos/sin calls that do not say they take degrees. The rest of the game has moved to one shared direction-angle helper, so this class is out of step. It should aim the same way as bullets and trails, and its trig calls should make the degree unit plain.

Right now the plane gets a direction from its proposed start (proposedX, proposedY) to a point at target_ground, with ypos set 10% of the camera height below the camera's bottom. It does this with GeometryUtils.getAngle and truncates the result to a whole-degree int. It then puts the cos and the negated sin of that angle into sprite.width and sprite.height. The other direction-angle callers now go through MathHelper.directionAngle, so I am switching this call to match rather than keeping getAngle as a second path that could drift. I am also using the degree-named cos and sin helpers so the unit is obvious at the call site.

I keep the int truncation because the comment relies on whole degrees. I still need to confirm that directionAngle takes its arguments in the same order as getAngle and uses the same zero direction and rotation sense. If it differs, the plane's heading flips or mirrors. Any remaining users of getAngle and of the old cos/sin names need a look too.

A test should fix a start and target and check that width and height equal the cos and negated sin of the truncated angle, the same as before.